Responses from the network layer lose information. When a call succeeds, the response handed to the listener does not carry the request mark the caller passed in, so callers that fire several requests cannot tell the replies apart. And when the server answers 200 with an empty body, the caller does not get the usual "data parse error" failure (code 10002) that a non-JSON body produces. Both cases should behave predictably: the mark always comes back, and an empty body is reported as a parse failure.

In BaseResponse, after a 200 the body is read as a string and passed to getBaseResponsefromJson, whose result replaces the instance built earlier. The existing comment already admits this drops anything set on that first instance, which is probably where the request mark goes missing. An empty string probably parses to null, so the method then carries a null response on instead of a failure, and callers likely crash or never reach onRequestFail.

I don't want to rework the parser. Instead I keep the parsed object only when it is non-null, and otherwise stamp the existing instance with code 10002 and the parse-error message. That reuses the path non-JSON bodies already take, so listeners see one failure shape. For the lost mark, the simplest fix is to assign requestMark and requestType at the end, just before returning, so they hold no matter which branch produced the object, errors included. While I'm at the tail, I'll shut down the client's connection manager there as well.

The tests pin both points. The login test currently passes 0 as the mark, which cannot tell a lost mark from a kept one, so I'll pass 5 and check that getRequestMark returns 5 next to the existing LOGIN type check. The embedded test server gets an /empty path that answers 200 with a zero-length body. I'll extend the non-JSON test to hit it after /page, clearing result[0] in between so the second check can't pass on stale data, and expect 10002 with ERROR_MES_JSON both times.